Opening GCashFragment fails at injection time. The payment graph declares its subcomponent, but the builder is never registered where Dagger's Android injector looks up factories by fragment class. GCashFragment and its GCashModule dependencies need to be injected like any other fragment.

PaymentModule_GCashFragmentInjector declares a GCashFragmentSubcomponent under the payment graph. Its abstract bindAndroidInjectorFactory method @Binds the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. That binding is a plain one, though, not a map contribution. The fragment dispatching injector resolves factories from a map keyed by class, so GCashFragment has no entry. Calling AndroidSupportInjection.inject probably throws "No injector factory bound". A second unqualified binding of AndroidInjector.Factory<? extends Fragment> in the same graph would also clash with any other fragment declared the same way.

The fix is to make this a multibinding: mark the method @IntoMap with @ClassKey(GCashFragment.class) and import dagger.multibindings.ClassKey and IntoMap. That is the form dagger.android itself generates. I still need to check that the component graph installs AndroidInjectionModule or AndroidSupportInjectionModule, so that a map of Class<?> to factory providers exists. I also need to check whether it expects a Class<?> key or an older Fragment-typed key. A test should build the graph, inject a GCashFragment, and assert that its GCashModule-provided fields are non-null.